The adapters that show offline music items can't compile against MusicOfflineItemBinding. They read the item's root view under a field named root, which the binding lacks. Its inflate method also accepts only a RecyclerView parent, not a general view group. The adapters should build and inflate the item as they do now.

MusicOfflineItemBinding currently holds rootView, ivPlay, ivSong, tvDuration and tvTitle. Its static inflate takes a LayoutInflater and a RecyclerView parent. The adapter code reads the root through a field called root, so it fails to resolve. The adapters probably pass the ViewGroup they receive in onCreateViewHolder, and that doesn't match the RecyclerView parameter. I'll add a public final ConstraintLayout root that the constructor sets to the same object as rootView. I'm not renaming rootView, because getRoot and other callers may still use it. I'll widen the inflate parameter to android.view.ViewGroup. Every RecyclerView is a ViewGroup, so existing callers keep compiling.

The comment in inflate talks about inflating against the RecyclerView with attachToRoot false. That reasoning still holds when the parent arrives typed as a ViewGroup, though the wording could be checked. The adapter call sites still need a look to confirm they only need root and the wider parameter. A test should check that root and getRoot() return the same view, and that inflate works with a plain ViewGroup parent and leaves the view unattached.